The item-cache provider still builds the generic `ItemCache` from the old `data` package. The app's service container now expects a cache dedicated to team member avatars, so the provider should hand out that avatar cache. Until it does, avatar lookups and the container's wiring do not match.

Today `ItemCacheProvider` is a no-argument Kotlin-style lambda (`Lambda` plus `Function0`) whose `invoke` returns a fresh `ItemCache` on every call. `AppServices.getItemCache()` is moving to return `TeamAvatarCache` from `app.data`. The export provider is being retyped the same way, to `DownloadTeamMemberAvatarApiRepository`. So this provider has to produce the new type, or the cast in the getter fails at the point of use. I am keeping the class name, the singleton `instance` and the fresh-instance-per-invoke behaviour. Only the import, the generic parameters, the return type, the comment and the constructed class change. Any caching lifetime still comes from the container, not from here.

`TeamAvatarCache` probably needs a no-argument constructor, like `ItemCache` had. I still need to confirm that. Any remaining callers that treat `getItemCache()` as an `ItemCache` also have to be updated. A test should check that `ItemCacheProvider.instance.invoke()` returns a non-null `TeamAvatarCache`, a new object on each call, and that `getItemCache()` resolves without a cast error.